In the JS error reporting method of WBBuglyManager, the local variables holding the JS error's name and stack are called strError and strInfo. Those names say nothing about what they hold. That makes the code that builds the synthetic crash stack frame hard to read. Rename them so each says what it carries, with no change in behavior.

WBJSErrorReport reads "message", "name" and "stack" from the ReadableMap inside a try block. Each starts with a fallback string. The name goes into strError and the stack into strInfo. These then become the class name and method name of the first StackTraceElement passed to Bugly. A comment nearby already says the first frame carries the error name and stack. The variable names don't match that, so a reader has to check the getString keys to see which is which. Renaming them to errorName and errorStack, next to the existing errorMessage, makes the three fields read the same way.

This is purely a rename. The fallback values stay the same, including the stack default, which also says "can't get name". I'm leaving that alone so the reported output doesn't change. The assignments, the frame construction, and the JSException creation keep the same order and logic. Both variables are local to the method, so nothing else needs updating. No new test is needed beyond making sure it compiles and the existing reporting behaves as before.